Owners can register from the POS app but cannot sign in to an account they already have. Entering email and password should post them to the owner API, keep the returned session the same way a registration's session is kept, and then load the owner panel.

This file holds CatalogApi extensions for the owner API. registerOwner posts its body by running SuspendLambdaTask kind 10 through onIo and returns a SessionResponse, and tenantAvailability makes a GET. No extension posts a login request. I'm adding loginOwner next to registerOwner and modelling it the same way: a body of type OwnerLoginRequest and a url, run through onIo with SuspendLambdaTask, but with kind 8 where registration uses 10. I still need to confirm that SuspendLambdaTask's kind 8 branch really serializes an OwnerLoginRequest and decodes a SessionResponse.

OwnerSessionViewModel gets a login method. It trims the email but leaves the password as typed, calls loginOwner against the login endpoint, saves the session with saveSession exactly as a registration's is saved, and then calls handleAuthFailure to load the panel. The path there runs from ActionFunction2 kind 0 into runAction and on to ViewModelTask kind 6. ViewModelTask can therefore no longer require a pairing view model, a waiter and a result, so those fields become nullable and the task checks for owner first. A test should check that the trimmed email reaches the request and that a successful answer ends up stored as the session.